The view-binding classes in the account module, starting with the number-login fragment binding, refer to their layout and view ids through the class names `R$id` and `R$layout`. Those are not names Java source can use for the resource classes, so the module does not build and the login screens cannot be used. These bindings should refer to the account module's resources the normal way, so they compile and keep inflating and binding exactly as before.

Today `FragmentLoginByNumberBinding` imports `com.cytavel.merchant.platform.account.R$id` and `R$layout`. It inflates `R$layout.fragment_login_by_number` and looks up `number_Et`, `phone_area_tv`, `phone_captcha_Et` and `request_number_captcha_Bt` through `R$id`. The `$` form is how nested classes are named in compiled output, not in source, where the nested classes are reached as `R.id` and `R.layout`. So these references probably do not resolve at compile time. I'll import the module's `R` once and qualify each use as `R.layout.x` or `R.id.x`.

I could import the nested `id` and `layout` classes directly instead, but `bind` already declares a local `int id`, and expressions like `id = id.number_Et` would be confusing to read. Fully qualifying through `R` avoids that. Nothing else in the binding changes: the views are looked up in the same order, `id` is still set before each lookup, and breaking out of `missingId` still reports the first missing view. `ActivityResetPasswordBinding` and `ActivityRegisterAccountBinding` use the same broken names and need the same edit. Other binding classes in the module still need a look for any remaining `R$` references. A test should confirm that the module compiles, then inflate each layout and check that every bound field is non-null. It should also check that a layout missing one of these ids fails with that id's name.